Keyboard helpers are being gathered into one shared utility. The PIN compare screen has a private helper with the same generic "hide keyboard" name, yet it only hides the custom PIN pad, not the system soft keyboard. Readers can mistake one for the other. The screen's helper needs a name that says what it actually hides, with no change in behaviour.

Today, once the entered pin reaches length 4, PinCompareFragment waits 150 ms via runDelayed. If the pin is still non-empty, it calls its private hideKeyboard(), which only sets the KeyboardView with id keyboard to INVISIBLE. Elsewhere, callers are moving from util.hideSoftKeyboard and util.showKeyboard to app.util.KeyboardUtils.hideKeyboard and an app.util.showKeyboard extension. A bare hideKeyboard() in a fragment now reads as the system soft-keyboard helper, and it could probably clash with or shadow a shared helper if one is ever imported here.

I'll rename the private helper to hidePinKeyboard and update its only call site. That is clearer than keeping the name and qualifying every shared call. Behaviour stays the same: the pad goes INVISIBLE, not GONE, and the delay and the non-empty check are unchanged. The counterpart that sets the pad VISIBLE still needs a look for the same ambiguity. A test should check that four digits hide the pad after the delay, and that clearing the pin within the delay leaves it visible.